During scanner start-up, the background initialization checks whether the viewfinder camera exists from a worker thread. The camera setup that uses it then runs later on the UI thread. Between those two points the camera's state can differ from what was checked, so focus and viewfinder setup sometimes act on a stale answer. The camera wait and the camera setup should see one consistent view of the camera. Cancelling during start-up must still end initialization cleanly without leaving the worker stuck.

Right now doInBackground loads settings, the device id and the license, then loops on mViewfinder.getCamera() from the worker thread. It sleeps one second between checks, gives up after three tries, and returns on cancellation. Only after that does it post a runnable to the UI thread, which calls setLicense and then tests getCamera() again before configuring focus. The worker polls initRunned every 500 ms until the runnable finishes. So the camera is read on two different threads at two different times, and the worker's answer is never the one the setup acts on. I also doubt that reading the viewfinder's camera off the UI thread is sound at all.

I'll move the wait loop into the posted runnable, right after setLicense, so the wait and the later getCamera() check run on the same thread, one after another. The retry count, the one-second sleep and the break on InterruptedException stay as they are, and so does carrying on when the camera is still null after three tries. One catch: the sleeps now run on the UI thread, so it is blocked while waiting. Whether the camera can still become available during that wait depends on where it gets opened, and that still needs a look before I rely on this. The doInBackground comment also has to stop listing a separate camera wait before viewfinder setup.

Cancellation is the main edge case. A plain return from the runnable would leave the worker polling initRunned forever. So on isCancelled() I set initRunned to true before returning. isCancelled() is AsyncTask's own method and can be called from the UI thread. A test should cover three cases: the camera shows up within the retries, it never shows up and setup continues, and the task is cancelled mid-wait, where the worker must exit.